The address-step test that checks a product the stock cannot cover is shown unavailable still assumes the stores hold 25 free units of SKU 1001. The fixture stock now holds 30, so 26 units are coverable. The test must again request a quantity the stock cannot deliver.

The test aProductTheStockCannotCoverIsShownUnavailableAndTheResumeListsTheCartsLines builds a cart with cartWithAddress. It holds 26 units of SKU 1001 and 3 units of the guaraná, SKU 1005. Its comment says the stores hold 25 free units of SKU 1001, so 26 should be undeliverable. The stock fixture now provides 30 free units of that SKU, probably through another file that still needs a look to confirm. With 30 free, 26 can be delivered, and the premise of the test no longer holds.

I want the smallest quantity just over the free stock, which is 31. That keeps the test at the boundary, one unit past what can be covered, rather than some arbitrary large number. I will update the comment to state 30 and 31 so it matches the fixture. The guaraná line stays at 3 and should still be deliverable. The test should keep showing SKU 1001 in MibevelUnavailableProductsView while the resume still lists both cart lines.